Several screens inflate their layouts through data binding, but the central binder mapper does not know about them. This covers the calendar day cell, the disease item, the choice and Lottie dialogs, the period bottom sheet, the family member form, the medical records screen, the hospital search map and list items, the insurance list and reception items, the Toss payment web view, and others. Their views cannot get a binding, so those screens fail to bind data and cannot be used. Every such layout should resolve to its binding class, from its layout id and from its root view tag.

The mapper today has two long chains of checks. The first takes a layout id and builds the matching binding class around the root view. The second takes the root view's tag, such as "layout/banner_image_0", and returns the layout id. Both chains are in alphabetical order by tag, and only the layouts they list can be bound. Layouts like base_list, choice_dialog, dialog_period_bottom_sheet, disease, image_text, medical_record, search_hospital_map and toss_payment_web_view appear in neither chain. So a call such as ImageTextBindingBase.inflate, which goes through ViewDataBinding.inflateInternal with LayoutIds.imageText, gets nothing back from the mapper. What the caller then sees depends on what the method does after the chain ends, probably a null binding, and I still need to check that fall-through. Either way the screen cannot bind.

The cause is only that these layouts were never registered here. The binding classes and LayoutIds entries are what the mapper refers to. DiseaseItemBinding is being rebased onto DiseaseBinding, and ImageTextBindingBase is new. So the fix is to teach both chains about each missing layout. For every layout I add a check that maps the id to its concrete binding class, such as FamilyListBinding for baseList, ImageTextBinding for imageText, MedicalRecordDetailBinding2 for medical_record and WebPageBinding2 for tossPaymentWebView. I also add a tag check that maps "layout/<name>_0" back to the same id.

A lookup table would be tidier, and the chains could be rebuilt as maps. I am not doing that. Every existing entry follows the if-chain form, and the component handling differs from class to class. Turning the whole mapper into a table would touch every existing entry for no gain in this task. So I keep the current shape and place each new check at its alphabetical spot in both chains. That keeps the two chains easy to compare side by side.

The component argument is the detail that needs care. Some bindings take the raw component. Others expect a specific component type: w2.DataBindingComponent, w2.e_2, databinding.BindingComponent, databinding.DataBindingComponent, app.binding.BindingComponent or app.databinding.DataBindingComponent. For these the mapper passes the component only if it is an instance of that type, and null otherwise. I have to match each new entry to what its constructor really declares. SendPrescriptionBinding, InsuranceListItemBinding2, InsuranceAgreementItemBinding2, LottieLayoutBindingImpl, MedicalRecordDetailBinding2, TelvoLinBinding and WebPageBinding2 take the guarded cast. The rest take the component as is. Some names are odd, such as foldableList mapping to ReaderSettingsBinding, result_card to ScrollContentBinding and INSURANCE_LIST_ITEM in upper case. I take those from the existing LayoutIds and class names rather than renaming them here.

Some edge cases need checking. Every new tag uses the "_0" suffix, the same as the existing entries, so I assume each layout has a single configuration. A layout with a landscape or other variant would need a second tag, and I should confirm none exists. If a tag check is added without its id check, or the other way round, inflating and binding an existing view behave differently. So the two chains must change together. The id constants all have to exist in LayoutIds, and each binding class must extend the base that its inflate helper casts to. I still need to look at how the mapper's reverse lookup and its sizing arrays are kept, if there are any, so the new ids are covered there as well.

A test should run over each new tag and assert that the tag lookup returns the expected LayoutIds constant. It should also assert that the id lookup on an inflated view returns the expected binding class. It should check that passing a component of the wrong type to a guarded entry gives a binding with no component rather than a ClassCastException. And it should check that ImageTextBindingBase.inflate returns a non-null ImageTextBinding.